The expense line binding sets its text fields through an opaque helper, c3.e_2.e. From the call site nobody can tell what it does, which makes the binding code hard to read and maintain. The same helpers appear across the data-binding classes. The expense form should push its charge type, amounts, prices, description, markup, quantity, total and unit cost text through the standard androidx data-binding text adapter instead. The aim is readable code that matches the other binding classes, with no change in what gets displayed or when.

In executeBindings of ExpenseLineBindingImpl, each text field is written by a call to c3.e_2.e(view, text). Each call sits under a dirty-flag check. Some checks use named masks such as chargeTypeFlags, purchasePriceTextFlags and descriptionFlags. Others test literal masks against dirtyFlags, like 0x4088L, 0x4880L, 0x40a0L, 0x4280L and 0x40c0L. The name c3.e_2.e is unclear on its own. But every call passes a TextView-like field and a text value, and the sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText in exactly the same spots. So I read it as the text-setting adapter.

My plan is to replace each c3.e_2.e call with the fully qualified TextViewBindingAdapter.setText, keeping the arguments. Some other bindings in this same effort use fully qualified calls. I'll do the same here rather than add an import, so this file reads like them. I'm leaving everything else alone on purpose: the flag checks, the visibility calls for chargeAmountLayout, unitPriceLayout and markupLayout, amountInclude.setAmount, and the ordering before the included bindings run. A wrapper or a refactor of the flag logic would mix a behavioural change into what should be a pure renaming.

One thing needs a look. The field-to-variable pairings are odd: unitPriceField gets stockValueText, markupField gets openingStockText, quantityField gets taxRateText. I'm not changing any of them, because this work is only about the call target. Any mismatch there is a separate question. I should also make sure no other c3.e_2 calls remain in this file.

Other binding classes need the same treatment. There, c3.b_2.a becomes the ImageViewBindingAdapter call, c3.f_2.a the ViewBindingAdapter one, and c3.d_2 the RadioGroupBindingAdapter calls, and the sibling files also swap lifecycle and listener names. A test should pin down that, after executeBindings, each field shows the text of its variable under the same dirty flags as before. That includes setText being skipped when the relevant flag bits are clear, and the file compiling against the androidx adapter signatures.